Several fragments tell the hosting activity what to do by passing bare numbers to onFragmentInteraction, such as 20 from the account screen to open the account editor. Nobody can tell what these numbers mean without tracing the host's handling. The account screen also calls its edit icon editCart even though it edits the account, and its local variables have unclear names like name_c. I want the interaction codes to have readable names and the account screen's identifiers to say what they hold. Behaviour must not change: the host should receive the same values and the profile should display as it does now.

Right now MyAccount binds an ImageView called editCart to R.id.edit_cart_items, and its click listener calls mListener.onFragmentInteraction(20). The profile code reads first name, last name, mobile and email from customerInfo into locals called name_c, lastName, phone_c and email_c. It sets name to first and last name joined with a space, fills the phone and email views, then shows acc_layout. The names say nothing: a reader has to know that 20 means "edit account", and the field name points at the cart. The other fragments have the same problem with 2, 14, 17, 18, 19, 21 and 22.

I'm putting named constants in AppUtils and using them at every call site instead of adding a separate enum or new listener methods. That way the onFragmentInteraction(int) signature and the host's dispatch stay as they are, and the values that travel stay the same. The risk is that the account-edit constant does not equal 20, or clashes with another code. I need to check each value against what the host currently handles, and the host's own handling should probably move to the same constants. I'm renaming the field to editAccount but leaving the layout id edit_cart_items alone, because renaming it would mean touching the layout XML and anything else that looks it up. The locals become firstName, phoneNumber and emailAddress. newInstance just returns a new MyAccount.

Edge cases do not change. A missing key still throws JSONException before any text is set, and an empty last name still leaves a trailing space. A test should check that tapping the edit icon delivers exactly the integer the host already maps to the account editor. It should also check that a full customerInfo renders "first last", the phone and the email, and makes acc_layout visible. Similar checks on the sibling fragments would confirm that each named code still equals the literal it replaces.